When a search request fails, for example because there is no network or the server can't be reached, nothing happens. The results stay as they were and the user gets no feedback. The search screen should report a failed fetch with a readable message, the way the article list does.

In SearchViewModel, the Retrofit callback's onFailure is empty. onResponse only sets articleLiveData when the body is non-null and the code is 200, so a network failure looks exactly like "no change", and the UI can't tell the user anything. I'm giving the failure its own channel: a MutableLiveData<String> named mes that onFailure sets to "获取失败". This is the same pattern ArticleListViewModel uses. I'm not pushing an empty list into articleLiveData, because that would wipe the current results and also be indistinguishable from a real empty search. Retrofit runs callbacks on the main thread here, so assigning value directly is fine. I'll update the callback comment to mention the failure path.

A null body or a non-200 code still leaves articleLiveData untouched and doesn't post a message. Only transport failures are reported.

The search screen probably needs to observe mes and show it as a toast; I still need to check that. A test should point RetrofitUtils.url at an unreachable address, run a search, and assert that the latest toast is "获取失败".